When a proof search replays a step whose label begins with the "gs" marker, every occurrence of "gs" in the command sent to Coq is stripped. Identifiers such as "args" become "ar", so valid proofs fail. Only the leading marker of the label should be dropped. Earlier path steps and sequence components that carry the marker should also reach Coq without it, in all three search strategies.

Today, when label.trim() starts with "gs", the best-first, breadth-first and depth-first searches all run toApply.replaceAll("gs", ""). That hits the whole command, including preceding sequence components and names like "args". The loops that replay path steps, and those that prepend seq components, send each step's text through unchanged. Any step that carries the marker therefore reaches Coq with a literal "gs". I'll strip a leading "gs" with replaceFirst("^gs", "") on each path step and seq component. For the current label, which always ends toApply, I'll cut exactly two characters at the position where the label starts: toApply.length() minus the label's length, or minus lastIndexOf(';') when the label ends in ';', because then only the part before the semicolon was appended. Slicing by position seems better than a regex, since it can't hit a "gs" inside earlier text.

The test builds a lemma proved by "destruct args; [ ... exists args; ... ]" and runs best-first with the "lesssubgoals" comparator. It should check that the proof string keeps the gs-marked group and that the search finds the proof, which needs "args" to arrive intact.